The PIN and PUK empty-value guards in BootAgentService compare a boolean result against `true` (`true == "".equals(pin)`). This is redundant and reads awkwardly. The conditions should be written plainly, so the checks are easier to read and maintain. Behaviour must stay exactly the same.

Two guards in BootAgentService test their inputs with `true == "".equals(...)`. One checks only the PIN. The other checks both PIN and PUK, and has extra parentheses around each term. `String.equals` already returns a boolean, so comparing it to `true` adds nothing. The short-circuit order is kept: `null == pin` is tested before `"".equals(pin)`. Even without that order, `"".equals(null)` returns false and does not throw. When a value is null or empty, both methods still log, put error 16 under "errorresponse", and return before loading the ODE config.

I'll drop the `== true` and keep every operand and its order as it is. I'm leaving the parentheses in the PIN/PUK condition, because this is a pure cleanup. Rewriting it as a helper such as `TextUtils.isEmpty` would also work, but that pulls in a dependency, and I'd rather not change anything beyond the redundancy.

The same cleanup is happening in OMACommunicator, where temporary error-code variables are being inlined.

A test should confirm four cases: a null PIN, an empty PIN, a null PUK and an empty PUK each still return errorresponse 16 and create no communicator. A whitespace-only PIN should still get past the guard.